A tamed Probosker that is sitting when it is saved and reloaded, for example across a chunk unload or a server restart, does not walk again once its owner stands it back up. It is no longer marked as sitting, yet it stays stuck in place. Standing it up should restore normal movement whether or not it has been reloaded.

In `ProboskerEntity.mobInteract`, an owner click without food flips the shift-key flag with `setShiftKeyDown(!isShiftKeyDown())` and flips ordered-to-sit on its own. The two flags only agree while both start from the same value. The ordered-to-sit state survives a save, but nothing in `readAdditionalSaveData` restores the shift flag. So a sitting Probosker comes back with sit on and shift off. The next click inverts both, leaving sit off and shift on. The mob probably takes its zero movement speed from the shift state, which would explain why it stays frozen while no longer ordered to sit.

I plan to stop toggling the shift flag and derive it from `isOrderedToSit()` instead: set it right after the sit toggle in the interaction, and again after loading in `readAdditionalSaveData`. That way there is one source of truth, and I don't have to persist a second flag that could drift out of step. The test extends the existing sit case. It sits the mob, copies it through `saveWithoutId` and `load` into a fresh entity, and discards the original. Then it clicks the reloaded copy and checks that it is not sitting and that its movement speed is above zero.